The settings screens in the app have private helpers that turn a voltage string such as "14.4V" into the values sent to the device. Their names are misspelled "Sumbit" instead of "Submit", in both the first and second settings fragments. The typo makes the helpers hard to search for and easy to mistype, and it makes the code look careless. Please correct the spelling everywhere these helpers are declared and called, in both fragments. The commands they build, the values they return and their overloads must not change.

Both settings fragments contain a small family of private helpers. In the first fragment these are getSumbitValue(String, StringBuilder), getSumbitValue2(int, String, StringBuilder), getSumbitValue3(String, StringBuilder) and a one-argument getSumbitValue(String). The two-argument form strips "V", parses the number, divides it by mVoltageRatio through Utils.div and multiplies by 10, then appends " 00 " and the encoded value to the builder. The "2" variant appends getHex(index, …) instead. The "3" variant divides by 1.0, not by the ratio. The one-argument form parses the voltage, calls Utils.div without using its result, and returns the voltage. The second fragment has its own private copies of the plain, "2" and one-argument forms.

The problem is only the name: "Sumbit" is a transposition of "Submit". The methods behave correctly as written. The misspelling hurts readability and searching, because anyone looking for "submit" in these fragments misses them, and new call sites are easy to type the wrong way. I will fix the spelling and leave behavior alone.

I considered two bigger options that the code invites. One is to pull the duplicated helpers out of both fragments into a shared utility. The other is to keep the old names as forwarding aliases. I am doing neither. The methods are private, so no outside caller needs an alias. Merging them is a real refactor: the "3" variant ignores mVoltageRatio, each fragment keeps its own ratio field, and the fragments format commands slightly differently. That would put behavior at risk in a change meant to be purely mechanical. I also keep the existing quirks unchanged here. Case 18 calls the plain form while its neighbours 15, 16, 17 and 19 call the "3" form. The one-argument form discards the result of Utils.div. That discarded result deserves a separate look, but not inside a rename.

There are overloads to watch. getSumbitValue exists with one argument and with two in the same class. I need to rename both together so each call site resolves to the same overload as before. If I renamed only one, the compiler would reject a call, since the two signatures differ in argument count and neither can stand in for the other. Call sites that ignore the return value, such as the type 15, 16, 17 and 19 branches in the one-argument loop, must keep calling the same overload. The "2" and "3" suffixes stay as they are.

Beyond the declarations, every call site needs updating. In the first fragment that covers the command-building switch for types 4 to 9 and 15 to 19, the validation loops that read v0 to v5, and the loop that uses getSumbitValue2 with indices 5 to 10. In the second fragment it covers the loop filling equlizationChargeVoltage, boostCharging, floatCharging, boostChargingRecovery, overVoltage and overDVoltage, plus its getSumbitValue2 loop. Before finishing I will search the whole project for "Sumbit", including comments, strings and any other class, so no stray reference is left.

To verify, a clean compile catches most mistakes, since any missed call site fails to resolve. Beyond that, a test should confirm that for fixed inputs and a fixed mVoltageRatio, the command strings built for each setting type stay byte-for-byte identical in both fragments. Those types are 4 to 9 through the plain and "2" forms, 15, 16, 17 and 19 through the "3" form, and 18 through the plain form. The returned voltages should also be unchanged. Because the helpers are private, the practical check is probably comparing the outgoing command text before and after for the same settings list.